The viewer still depends on the older annotation classes. When a file attachment annotation is added to a page, the Attachments tab should refresh, but it only does so for the older attachment type. Also, when a document is cleared, cached note popup sizes should be reset so they do not carry over to the next document. The viewer should use the current annotation classes throughout.

Today the annotation-added handler calls updateAnnotationsTab when annotationsPane accepts the annotation. It then calls updateAttachmentsTab only when the annotation is an instance of FileAttachmentAnnotation from the annotations.model package. The attachment annotations the viewer now handles are probably FileAttachmentAnnot from com.solvalio.pdf.annotation, which sits next to the Annotation2 and FormWidget imports. If so, that instanceof test never matches, and the Attachments tab goes stale after an attachment is added. I will point the check and its import at FileAttachmentAnnot. I will not test for both types, because keeping the old one would keep the old dependency alive.

In the clearing branch, the code now clears PageComponents and then calls AppearanceCache.clear(). The cached state that matters per document is now probably the note popup sizes, so I will call NotePopup.clearSizeCache() there and import NotePopup from annot.ui in place of AppearanceCache. The AnnotationDefaults import also has to resolve, and that class is being added alongside this change. I still need to check whether anything else uses AppearanceCache or the model FileAttachmentAnnotation before either can go. A test should add a FileAttachmentAnnot and assert that the Attachments tab updates. A second test should reset the viewer and assert that the popup size cache is empty.